In the recharge screen's menu popup setup, the inflated layout is held in a local named `popupWindow`, which reads like the `PopupWindow` itself sitting right beside `menuPopupWindow`. This makes the method confusing to follow. The variable should get a clear, consistent name for the popup's content, matching the same menu setup in the enterprise group screen. Behaviour must not change.

Today `initMenuPopupWindow` inflates `R.layout.item_popupwindwo_menu` into a `View` called `popupWindow`. That view is passed to the `PopupWindow` constructor, and the code then calls `findViewById` on it to get `llHome` and `llMessage`. The real popup is `menuPopupWindow`, so a plain View named `popupWindow` sits next to a field holding an actual PopupWindow. Anyone reading the lookups could think they go through the window rather than its layout. The enterprise group activity has the same method with its own odd name, `popupWindow_view`. I'm giving both the same name, `contentView`, which matches the PopupWindow idea of a content view.

This is only a rename inside one method, so the inflate call, size params, focus, background, drop-down offsets, outside-touch setting and click listeners all stay the same. I need to update every use: the constructor argument and both `findViewById` calls. The explicit `LinearLayout` casts stay here. No new test is needed. Compiling and opening the menu once to check both items still respond is enough.